The main menu's hourly backup thread does not reliably end when the activity stops. If the activity is stopped and started again quickly, the old thread can miss the stop and keep running next to the new one, so two backup loops run against the same data. A stop that arrives just before the thread starts waiting can also leave it asleep for the full interval. After a stop, the thread started for that run should end promptly whatever happens next. Separately, the download and upload broadcast receivers should only accept this app's own broadcasts on Android versions that allow that choice.

Today the backup loop in onStart spins on a single field, isAlive, a plain boolean. onStop sets it to false and calls notify under the activity's monitor, and onStart sets it back to true before it starts a new thread. The thread reads the field at the top of each pass. When needBackup is false it waits on the activity for THREAD_WAIT_INTERVAL, which is 3600000 ms.

There are two gaps. First, the flag is shared. If onStart runs again before the old thread wakes and rereads isAlive, the old thread sees true and carries on, so a second thread now runs beside it. Second, the thread checks the flag outside the lock and then enters wait. onStop can set the flag and notify in between, and then the wait that follows has nobody to wake it and sleeps the whole interval. The field is also not volatile, so nothing guarantees the thread ever sees the write.

I want each thread to have its own stop flag. onStart creates a fresh flag, keeps it in the field, and hands it to the Runnable as a final local. onStop clears whatever flag the field holds at that moment, which is the flag of the thread that is currently running. A later onStart replaces the field but cannot turn the released thread's flag back on. An AtomicBoolean gives visibility without adding more locking. For the lost wakeup, I read the flag again inside the synchronized block just before wait. onStop's notify needs the same monitor, so either the thread sees false and skips the wait, or it is already waiting when the notify comes. Simply marking the old field volatile would fix visibility but not the restart race, so I am not taking that route.

While I am in onStart, the two registerReceiver calls for the download and upload actions should be registered as not exported. Only this app's own services send these broadcasts. The overload that takes flags exists from API 26, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. The RECEIVER_NOT_EXPORTED constant itself and the build's compile SDK still need a look, to confirm this compiles and resolves on the target versions. onStop keeps unregistering both receivers as before.

A test should reproduce the restart race on purpose. It holds the activity's monitor while it drives pause, stop, restart and resume, so the released thread cannot wake until the new one has started. Then it counts live threads that have a run frame in one of this activity's inner classes and waits briefly for the count to fall to exactly one. The existing checks that old backups are deleted and that one device marker is kept should still pass with this sequence.